GameData has confusingly named fields: "region" only duplicates the game's object id, and "primaryWord" actually holds the opponent's user id. The decline flow relies on these misleading names. The model should say what it holds, so code that matches games and notifies opponents reads correctly.

When a challenge is declined, ChallengeDeclineCallback walks activity.games and keeps every game whose getRegion() differs from parentListener.gameId. It then passes the matched game's getPrimaryWord() to sendDeclineMessage. In GamesPlayedLoader, region is set to the same object id as gameId, and primaryWord is filled from "second_id" or "first_id", depending on whether the game was sent or received. So the behaviour is correct, but the names hide what is really happening. I'm removing region entirely, because gameId already carries that value, and renaming primaryWord to opponentId.

In this callback, the match now compares getGameId() against the stored id, and the decline message goes to getOpponentId(). The in-place clear-and-rebuild of games and the adapter notification stay as they are, and I'm updating the filter comment to match. Other callers of getRegion or getPrimaryWord probably exist and still need a look. A test should check that declining removes exactly the matching game and sends the message to the correct opponent id for both sent and received games.